Drawing code across the screens passes bare magic numbers to the graphics API. That includes font request values, anchor values like 17, 20 and 24, and decimal colors like 1315085. Readers can't tell what alignment or color is meant without looking it up. Replace them with readable equivalents, and keep the rendering pixel-for-pixel identical.

In ScrollText the font is requested as Font.getFont(64, 0, 8), text is drawn with anchor 20, and the phase 1 strip uses setColor(1315085). These work, but each number hides its meaning. 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. 20 is TOP|LEFT. 1315085 is 0x14110D, the same dark background HelpMenu, CreditsScreen and SettingsScreen fill with. I'll write the named Font and Graphics constants and hex colors rather than adding my own constants class. The platform names already exist and match the rest of the project.

There's no behavioural change, so every replacement must evaluate to exactly the old value. For anchors, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. For colors, 10520640 is 0xA08840 and 16777215 is 0xFFFFFF. The lineHeight initializer still assigns font inline. That ordering matters because font is declared after it. HelpMenu, CreditsScreen, StartScreen, SettingsScreen and probably more files get the same treatment. A screenshot comparison of each screen before and after should show identical output.